Robolectric UI tests such as RemindFragmentTest, PosterTest, PaymentTest and ReportTest leave a logged-in user behind once they finish. A later test can then start already logged in, so results depend on run order. Each test should start from a logged-out state.

These test classes drive flows that probably log a user in through UserManager, a process-wide singleton. Nothing resets it between tests, so the logged-in user carries over into the next test in the same JVM. I plan to add an @After method to each affected class that calls UserManager.getInstance().logout(). A shared base class or a JUnit rule could also do this, but adding the method to each class is small and explicit. It touches only these four classes and needs no change to how they are set up.

Once the user is logged out, userInfoNative can probably be null. getHeaderNameDesc compares id against userInfoNative.id without a null check, so code that runs after logout could crash there. I will change it to use a safe call. When no one is logged in, the id then never matches, and the name is shown instead of "我". A useful test runs these classes in any order and checks that each one passes on its own.